The download list manager still has some rough spots that make it harder to read and maintain than it needs to be. The debug loops in isAppInstallable and removeDownloadingAppId use a loop variable named appId1, which is easily confused with the appId parameter. The singleton accessor goes through a pointless ternary after deserializing. getPendingBeans and getNotInstalledBeans return raw ArrayList, so callers lose type information and get unchecked warnings. I want these cleaned up with no change in behaviour, in line with the naming tidy-up happening in the adapters.

The two debug loops in isAppInstallable and removeDownloadingAppId walk installableAppIds and log every element next to the appId argument. The loop variable is called appId1, and the logged text is "----appId1=". That reads like a second parameter, not an element of the list. I'll rename it to installableId and update the log text to match so the name tells you what it is. The actual checks still go through installableAppIds.contains(appId), and the removal still relies on the boxed call. The existing comment explains why: a bare int would pick remove(int) and treat appId as an index. I'm leaving that call alone.

In getInstance, the deserialized result goes into a local obj. Then comes instance = obj != null ? obj : null, which is just obj either way. I'll assign the cast result of SerializeUtil.readObject straight to instance. The null check that follows, and the repair of null lists on a deserialized instance, stay as they are, so a null read still leaves instance null and falls through as before.

getPendingBeans and getNotInstalledBeans build their results from downloadBeans, which is already iterated as AppInfo. I'll change the return types and the local lists to ArrayList<AppInfo>. The two methods split entries by status: pending holds APP_INSTALLED or APP_DOWNLOADED_NOT_INSTALL, and not-installed holds everything else. That partition stays untouched. The adapter's constructors already take ArrayList<AppInfo>, so typed returns should fit those callers. Any caller that assigned the result to a raw ArrayList still compiles, but call sites probably need a look for redundant casts. A caller could newly fail to compile from this change, since narrowing a raw return type to a parameterized one is not source-compatible for callers that assign the result to a differently parameterized ArrayList.

Since this is pure cleanup, a test should confirm the behaviour is unchanged. Every entry should land in exactly one of the two lists. isAppInstallable should report membership correctly. removeDownloadingAppId should remove by value, not by index, for example with an id smaller than the list size. A missing cache file should still leave getInstance's deserialization yielding null without an exception.